Several presenters check server response codes against bare numbers. The sign-in handler compares against 720 for "already signed in today", and the follow handlers compare against 7029. These magic numbers are scattered, hard to read, and easy to get wrong when they change. Please give them shared, named meanings.

In MainPresenter's sign-in callback, the success branch runs when signIn.code is HTTP_OK or the literal 720. A comment explains that 720 means the user already signed in today. In both cases the code records the sign date in shared preferences and then processes signIn.data. Other presenters repeat the same pattern with 7029: OthersHomePagePresenter, both dynamic-detail presenters and CardSlidePresenter all show a toast for it. Each literal only means something through a comment, or through no documentation at all.

I'll refer to these codes through the shared ResponseCode constants class in the common constants package. Here that means ResponseCode.SIGN_ALREADY, and FOLLOWED_FOR_MONEY in the other presenters. I'm not adding a per-class constant, because the codes are app-wide server values and belong next to Constants. The constant must keep the value 720 so that behaviour stays the same. I'll need to check that SIGN_ALREADY is defined with that value. A test should confirm that a 720 response still takes the success path and writes the "sign_get_data_for_date" preference.